Each screen test under the home package opens the app the same way: it logs a user in, starts Home, and uses its own private helper to find the fragment in the container. The copies drift. HomeTest, for example, builds its own device setup by hand and skips location. I want one shared way to start Home for a given user on a prepared device, and one shared way to ask what Home is showing. New tests should not copy boilerplate.

MenuTest, like its siblings AttendanceTest, MyTeamTest and CaptureOfficeLocationTest, declares a private static shown(Home) that returns the fragment at R.id.container. Each test then calls app.logIn followed by app.startHome(). HomeTest goes further. Its launch sets up its own device (auto time, permissions, exact alarms, battery exemption) and builds Home with Robolectric, and its version of shown also idles the main looper first. The duplication is the cause: HomeTest's copy has grown slightly different from the others. The cleaner fix is for AppTestSupport to own both steps. It gets a static shown that every test imports, and a startHome(username, password) that logs in, prepares the device and waits for the first screen.

I'm also splitting the device preparation in AppTestSupport into a static setUpDevice. HomeTest needs exactly that device plus the battery-optimization exemption, so Home doesn't launch an exemption request that would show up as the next started activity. HomeTest's own shown idles the looper, so before dropping it I need to check whether the shared shown idles too. HomeTest may depend on that.

In MenuTest the changes are mechanical. I delete the local shown and its Fragment import, add a static import of the shared shown, and collapse the two-step login into app.startHome("asha", "asha123"). The existing assertions on the tiles and the badge stay as they are, and they should still pass against the shared helper.